Image loading in the app is scattered across several helpers that all do the same job: app.dialog.ImageLoader, lib.core.base.util.ImageLoader, lib.common.core.util.ImageLoader, com.common.lib.util.ImageLoader, and assorted loadInto/loadUrl/loadRes extensions. Each has slightly different argument orders and corner-radius types, which makes call sites inconsistent and hard to maintain. All screens, starting with the clock-in remark screen, should load images through one shared set of app.util extension functions, loadImage and loadRoundedImage, and keep the same placeholders and rounded corners.

Today ClockRemarkActivity loads the punch photo into ivPhoto through app.dialog.ImageLoader.loadImage. It passes the activity, the URL, the view, an integer radius of 4, and R.drawable.ic_details_bottom_avatar as the placeholder. It does this in two places: once in initData for attendanceDetail.auth_image, and once in the activity-result branch after it stores brivolioHead into attendanceDetail.auth_image. The problem is not a visible bug. The same static loader exists in several near-duplicate forms across the project, so every caller has to know which ImageLoader it imported.

I'm moving these calls onto the receiver-style app.util.loadRoundedImage extension. I call it on the ImageView with the context, the URL, a float radius of 4f, and the same placeholder, so the visible result should stay the same. I prefer this over keeping the static ImageLoader and just standardising its name. The extension form reads naturally on the view, and several other migrated files already use it, for example NewClockRemarkActivity, MineActivity and BrivolioDetailsActivity. I need the explicit findViewById<ImageView> type because the old call relied on the parameter type for inference. The app.dialog.ImageLoader import goes away. I'll leave the setVisible import as it is.

The radius changes from Int to Float, so I should check that 4f means the same units as the old 4, which was probably dp. A test or a visual check should confirm that ivPhoto still shows rounded corners and the avatar placeholder for both the initial image and the replaced one. The same migration has to happen in the other screens too.